The member area can't list who has visited a profile, or show follow lists in either direction (whom the member follows, who follows them). A follow-list screen is wanted that loads these lists page by page. The client needs a way to fetch them from the server.

RelationApi today only covers relation actions such as blacklist and push-switch calls, each returning a nullable Async. Nothing in it reaches the visitors or follow_list endpoints, so the repository and the new follow-list view model have nothing to call. I'm adding two GET declarations: v1/relations/visitors with a page query, and v1/relations/follow_list with type and page. Both fit the interface's existing nullable-Async convention. They return one shared MemberPageBean, which holds a list of Member and an is_over flag, because visitors and follows come back in the same page shape.

I'm keeping type as a plain Int and documenting 1 and 2 in a comment rather than adding a wrapper. The fragment derives it as position plus one. The repository methods already treat a null Async as "no request". A test should check that the paths and the "type" and "page" query names match the server.